Every send method in the chat manager (image, file, voice, and both call-phone overloads) repeats the same inline lookup of the message-handling presenter. It checks the stored reference for null and then unwraps it. This duplication makes the methods noisy and lets the copies drift apart. I want each of these sends to get the presenter through one shared lookup. Behaviour must not change: when the presenter is missing or has been collected, the send still returns silently and nothing is sent.

Today sendImageMessage, sendFileMessage, sendVoiceMessage and the two sendCallPhoneMessage overloads each compute the presenter with `handlePresenter == null ? null : handlePresenter.get()`. Each then returns early if the result is null. The comment at the top of sendImageMessage's body says that a cleared or garbage-collected presenter makes each send return silently. That contract has to survive. I plan to route all five methods through getHandlePresenter(). Before I rely on it, I need to confirm it does exactly the same thing: a null-safe unwrap of the reference, with no extra side effects such as creating a presenter or logging. Otherwise the silent-return behaviour could quietly change. I keep the local null check and early return in each method rather than pushing that check into a helper that takes a callback. That keeps the change small, and the guard stays visible where the comment promises it.

Other methods in this class probably still use the inline pattern, so I should search for remaining copies and convert them too. A test should cover three cases for each send method. When handlePresenter itself is null, the call returns without throwing and sends nothing. When the reference has been cleared, the result is the same. When a live presenter is set, the call reaches it with the expected arguments.